The deferred task that re-lays out the broadcast chat list after a seat change has a vague name, LayoutRunnable, that does not say what it lays out. The call sites should read clearly. The list relayout behaviour must stay exactly as it is today.

In BroadcastSeatManager, after the message list's layout params are reapplied, the code posts a LayoutRunnable built with 2, the panel and true onto panel.messageList. The name says only that the object is a Runnable doing some layout. It does not tell a reader that the work targets the message list. I am renaming the class in app.media to ListLayoutTask. The constructor arguments and the post call stay as they are, so runtime behaviour should not change. I am not adding a new wrapper or alias alongside the old class, because that would leave two names for one thing.

The class file itself has to be renamed too. I also need to search the project for other importers of app.media.LayoutRunnable, since any I miss will fail to compile. No new logic test is needed. A successful build and a quick check that the chat list still relays out correctly after a seat change are enough.